The trophy main screen builds its error status from connectivity alone, with the third flag always true, so it ignores the stored "trackingStatus" preference. The status should reflect connectivity and that preference together, and update whenever either changes.

Today `TrophyMainViewModel` has two subscriptions that touch this status. One maps connectivity into `ErrorStatus(it, trackingEnabled, true)` for `errorLiveData`. The other combines connectivity with the "trackingStatus" preference, read as a string it never uses, and only clears `refreshEvent`. `TrackingStateConsumer` already builds an `ErrorStatus` from a pair plus the view model's tracking flag. But it implements an interface with an unclear name, uses unclear pair accessors, and publishes into `trackingState`, which carries `ErrorType` values. I'll have it implement RxJava's `Consumer` and call `getFirst`/`getSecond`. It will read tracking through a `@JvmStatic isTracking` and set `errorLiveData` with `setValue`.

I'm choosing this over extending the connectivity-only mapping because the combined stream already re-fires when either source changes. The preference has to be read as a boolean, and the consumer must run on the main thread for `setValue`. A test should check three things. Nothing is published until both sources have emitted. Each pair produces an `ErrorStatus` built from the first value, the current tracking flag and the second value. `trackingState` stays untouched.